The artist page tests in ArtistJobsTest only ever reach Nova Lights' page through its deep link. Nothing covers the way most users arrive, which is tapping the live artist in the home feed's artists section. If that entry point breaks, the suite still passes. One test should reach the artist page from the home feed and check the same event page, seed content and follow behaviour. The other should keep covering the deep link.

Right now openNovaLights signs in the seed user and launches the app with "momentica://artist_detail?id=nova-lights". It waits for the "Spring Lights event" page that shows over the artist page, then goes back. Both tests use this helper, so both take the deep link. The home feed path, where a user taps the live artist in the artists section, is never exercised.

I want both paths covered without duplicating the shared setup. The simplest way is a boolean parameter on the existing helper. When it is true, I launch with an empty string, which I expect AppLauncher.launch to treat as a plain launch into the home screen; that still needs a check. I then wait for the "Artists" text and click "LIVE", which should be Nova Lights as the live artist. When it is false, the deep link stays as it is. After either branch, the same wait for "Spring Lights event" and the same back step run. I considered a separate helper, but it would repeat that tail for no gain.

The follow-after-reload test takes the home path, and I rename it to say so. The special-number and leaderboard test keeps the deep link. That way each route has one test, and the follow and reload checks now run on the home entry point. One weak spot is matching on "LIVE": if more than one element shows that text, the click could land on the wrong artist. The later assertions on "Nova Lights" and "#2019" would catch that, though.